The common base type for search result beans carries an unclear, numbered name, SearchResult2, that says nothing about its role. Every search provider and the chat-search screen build their result lists against it. It should have a descriptive name so the search code reads clearly and stays consistent.

In HistoryMsgSearch, the keyword callback casts its result to a list of ConversationMessage. It then builds a List<SearchResult2> of converted results, and that list is what gets posted back. The same element type shows up in GroupSearch, the subscribed and unsubscribed OCU searches, AppSearchTask, ContactSearchRunnable, GlobalSearch, and MXSelectChatSearchActivity's updateSearchResults. The problem is only the name. A numbered type name leaves readers guessing whether it is a second version or something else. The plan is to rename the class in the search.bean package to BaseSearchResult and update every import and generic parameter that uses it.

I choose a rename over adding a new type alongside the old one, because keeping both would only spread the confusion further. Behaviour stays the same: the casts, the list contents and the result codes all keep their values. The unchecked list casts in GlobalSearch and the activity stay as they are. The main risk is a leftover reference in files I haven't opened, so a full compile is the real check. Beyond that, an existing search test probably only needs to confirm that results still arrive typed as the base class.